YAxis and XAxis each carry their own copy of the same axis-line drawing code and the same scaling helpers. That covers the stroke setup, the points-per-value calculation, tick interval and spacing, the base value, and the short accessors l, c and b. Because the logic is duplicated, any fix to one axis has to be repeated by hand in the other. The two should share a single implementation while keeping exactly the same output and public methods.

In YAxis.draw and XAxis.draw the axis line is emitted inline. Each sets graphics mode, line style, width and stroke colour, then writes m, l and S between two points. The only difference is the coordinates: a vertical line at x plus offset for Y, and a horizontal line at y minus offset for X. getScale is also identical apart from the length it divides. Y uses the plot area height and X uses the width, each divided by the range plus twice the tick offset, and a degenerate range is treated as 1. getTickInterval, getIntervalSpacing, getIntervalOffset, getBaseValue, l, c and b are word-for-word the same in both classes.

I'll move all of this into Axis. A protected drawLine takes the two endpoints, and a protected getScale(length) holds the shared formula. The public getScale() stays, declared abstract in Axis, and each subclass only supplies its length. That is cleaner than giving Axis an abstract getLength, because it keeps the existing public name and signature. The shared getters call getScale(), so getIntervalSpacing still resolves to the right dimension. Class-specific aliases remain where they are: m in YAxis, and getStartOffset, getShift and n in XAxis. Axis will now need a PageWriter import. Other Axis subclasses should probably be checked for whether they already define getScale, since it becomes abstract. Tests should confirm that the emitted line operators and the getScale and getIntervalSpacing values are unchanged, including the case where maximum is not greater than minimum.